Logging call sites reach the app logger through several different holders and field names: LoggerHolder.instance, LoggerHolder.builder and LoggerHolder.logger, typed variously as Logger, IEventLogger, SpannerLogger or EntryBuilder. There should be one logger holder and one field that every caller uses. Then log output behaves the same everywhere and is set up in one place.

In UpdatePositionLogger, invokeSuspend reads LoggerHolder.instance from app.logging and prints "UpdateCurrentPosition" at priority 4 only when that EntryBuilder is non-null. Sibling classes read LoggerHolder.builder, or LoggerHolder.logger from other packages, under different logger types. The underlying problem is that there is more than one holder, and the callers disagree on its name and field. I'm consolidating on a single logging.LoggerHolder object. It has one nullable EntryBuilder field, logger, and an init that App calls with the log provider's tag and tag prefix.

Here the only changes are the import and the field name. The null check stays, so nothing is logged before init runs, and the message, tag and priority stay exactly as they are. I prefer this to keeping aliases such as instance or builder, because aliases would keep the split alive. The other call sites, including FetchCurrentLogger, FetchVideoSuspend and the connectivity and locale services, get the same edit. Some callers call log rather than println on the logger, so those calls still need a look against EntryBuilder's methods. A test should check that no line is written before init, and that after init this logger writes "UpdateCurrentPosition" at priority 4.